On the job detail screen and on the job list screen, the CV list used by the apply button is fetched only once, at the moment the screen is built or the list is loaded. If a user is sent off to log in, or to create a CV, from the apply prompts and then comes back, the screen still holds the stale or empty CV list. Applying then fails or keeps prompting. The CV list should be current whenever the user returns to either screen, so that a fresh login or a newly made CV counts straight away.

Right now JobMainActivity reads the "BeLogined" flag from the "settings" preferences in onCreate. If the flag is set, it starts loadCvListThread once. JobListActivity does the same check inside LoadJobList, which runs on every page-1 or favourites load but not when the user simply comes back to the screen. The apply handlers push users who are not logged in, or who have no CV, to other screens. When those users press back, neither onCreate nor LoadJobList runs again. So the CV list stays as it was before they left: empty if they were logged out, or missing the CV they just made.

The natural hook is onResume. It runs after onCreate on first show and again every time the activity comes back to the front. I'm moving the login check and the thread start there in both activities, and dropping the copies in onCreate and LoadJobList so the fetch isn't started twice. I could instead use startActivityForResult from the apply prompts and reload in onActivityResult. That would mean touching every prompt path and any other activity that can change login state. onResume covers all of those paths without knowing them. The cost is an extra network fetch on every resume, which seems acceptable for a small list.

The thread still overwrites the list only when it finishes, so a fast tap on apply right after returning sees the previous list. I'll note that in the comments rather than block the UI. The file header comment needs updating to describe the new split. To test: log in or add a CV via the apply prompt, return, and confirm that apply now offers the new CV. Also confirm that a logged-out user still makes no fetch.